In the contact settings screen, the "pin chat to top" and "new message notification" toggles can crash the screen when the chat's settings record has not been loaded, because the current value is read straight from it. Also, when adding a contact to the blacklist fails because the background service is not bound, the user sees no feedback. Both toggles should work even when no settings record exists yet, defaulting to not pinned and notifications on. A failed blacklist add should show a short message asking the user to retry later.

Right now onMsgTopChanged and onNewNsgNotifyChanged read mChatSetting.isTop and mChatSetting.notifyEnabled with no null check. They pass the inverted value to ChatSettingUtils.setChatTop or setChatNotify. If that returns true, they flip the field, mirror it into ChatHistoryManager, and refresh the button. When mChatSetting is null, the first read throws. Separately, the blacklist path catches YYServiceUnboundException and only prints the stack trace, so the user gets no response.

I'll read the current value into a local first. If there is no setting, isTop defaults to false and notifyEnabled defaults to true, which I take to be the sensible defaults for an unconfigured chat. Once persisting succeeds, I flip the field when the object exists. If it is null, I reload it with ChatSettingUtils.getChatSettings so the next toggle has real state. ChatHistoryManager then gets the computed new value (!isTop or !notifyEnabled) rather than a read-back from mChatSetting, because the reload could in principle still return null. A simpler option would be to create a default settings object up front, but I don't know every place that depends on mChatSetting, so reloading from storage keeps it consistent with what was saved. performMessageTopBtn and performNewMessageBtn probably read mChatSetting too, and they still need a look for their own null handling.

For the blacklist failure I'll show a toast, "添加到黑名单失败，请稍后重试", using ToastUtil.show. Tests should cover both toggles starting from a null setting, checking that the persisted and mirrored values are pinned and muted respectively. They should also cover the normal flip path and that the toast appears when the service is unbound.